The Gauce column-type handling in the shift service's MultiInput class, and in the related GauceUtil and GauceHelper2 helpers, compares column types against bare numbers like 1, 2 and 4. A reader has to already know which number means string, int or decimal. In MultiInput, a local variable inside setResultList also reuses the name of the totalRowNum field, which makes the loop bound easy to confuse with the stored row count. I want the code to read clearly and self-documenting, with behaviour left exactly as it is, so future edits to the type mapping or the row loop don't introduce mistakes.

Right now setColumNames maps Gauce column types by comparing getColType() against the literals 1, 4 and 2, turning them into codes 1, 2 and 3, with 4 for anything else. The Javadoc above it repeats those raw numbers. setResultList computes startnum + selectnum into a local called totalRowNum. That local shadows the field of the same name, which setTotalRowNum fills from getDataRowCnt(). The existing comment even has to warn about the shadowing. Both are readability traps rather than bugs.

For the types, I'll compare against the named constants on GauceDataColumn: STRING, DECIMAL and INT. That needs an import of GauceDataColumn. GauceHelper2's getGauceType already reads those constants through reflection on the class by field name, so I'm relying on constants the library is already expected to expose. I'm assuming they hold exactly the values 1, 2 and 4 that the literals use now. The mapping has to stay the same: STRING becomes 1, DECIMAL becomes 2, INT becomes 3, and everything else becomes 4. Otherwise the switch in setResultList would pick the wrong branch. I'll rewrite the Javadoc in terms of the names.

For the loop bound, I'll rename the local to endRow and drop the shadowing note from the comment. I'll keep the note that the bound is exclusive. The loop itself stays the same: it runs i from startnum up to, but not including, endRow, and reads getDataRow(i - 1). I'm not changing the field or setTotalRowNum's assignment. I'll simplify the StringBuffer print to plain concatenation, which produces the same text.

The same literal comparisons show up elsewhere, so those files get matching edits. GauceUtil's row filling uses 2 and 4, and GauceHelper2's switch statements use case 2 and case 4. Using the constants as case labels only compiles if they are compile-time constants, which is probably true but needs a check. A test should feed a dataset with STRING, DECIMAL, INT and one other column type into setColumNames and check the codes 1, 2, 3 and 4. It should also check that setResultList with a start of 1 and five selected rows reads exactly rows 0 through 4.